The option selection dialog is hard to read because its parameters and locals have one-letter or generic names. The constructors take f, s and b. The click handler keeps the event source in obj. updateOptions takes the clicked command as s, and setupButton takes a row and command as i and s. The doc comments have to refer to "s" and "i" as well. I want descriptive names throughout, with comments that match them, so future maintainers can follow the prefix-based rebuild logic. Dialog behaviour must stay exactly the same.

The dialog rebuilds two banks of toggle buttons from a command prefix. actionPerformed takes the source of the event, which it holds in obj. If that source is a JToggleButton, it passes the button's action command to updateOptions together with the stored reseller. updateOptions returns at once if the reseller is null. Otherwise it compares the leading letters of s with the current command, and only rebuilds a bank when the prefix group changes. It calls setupButton(count, ...) with a literal command string for each row it fills, then records s as the selected command. setupButton stores the command on row i, builds a label from System180.labels, and returns i+1, or returns i unchanged when the panel has no button there.

There is no bug to fix. The problem is readability. The name s means "the newly clicked command" in updateOptions and "the command to assign to this row" in setupButton. updateOptions also compares against another name, command, which is the current selection. A reader has to keep all of that in their head. In the comments, phrases like "a null s throws on the first startsWith" and "If the panel has no button at i" read badly. The constructor names f, s and b also hide the fact that they are simply JDialog's owner, title and modal arguments.

I am choosing these names. The constructors get owner, title and modal, to mirror the JDialog signature. actionPerformed gets source. updateOptions takes newCommand, which sets it apart from the existing command it is compared against. setupButton takes row and command. Inside setupButton there is no comparison with the current selection, so command reads naturally there. I still need to check that nothing in the rest of setupButton's body refers to an outer command, because the new parameter would silently shadow it. The lines between the label declarations and the try block need that check too. I prefer a pure rename to restructuring the long if/else chain. A table-driven rewrite would be tempting, but it would change the order in which buttons are placed, and that order is described as following the order of the checks. A rewrite like that deserves its own review.

The edits must be mechanical. Every s.startsWith in the E, F, B, V, S, A, TS, T2 and OC branches becomes newCommand.startsWith, and the same goes for the nested B_/B2/B3, A_/A1/A2___/A2_H2/A2_H3, TS_*, T2_* and OC_34/OC_35 checks. The final setSelectedCommand call changes the same way. In setupButton, every use of i and s changes: the getToggleButton lookup, the splitIndex and buttonCount comparisons, the substring calls, the length() == 5 check, getLabel(row), and the return of row+1. The comparisons themselves, including the exact literal checks for ES, EL, EE and EA, keep their current form, so the behaviour cannot drift.

The doc comments and inline comments that name s or i get rewritten to use the new names. Their meaning stays the same. A null reseller returns without recording the command. A null newCommand throws on the first startsWith. A missing button returns row unchanged. An empty label means the first lookup failed, or that row is at or beyond buttonCount. Nothing outside this class should need to change, because parameter names are not part of the Java call signature.

Compiling is the main guard here. Any s or i I miss in a method body becomes an unresolved symbol, and the compiler will catch it. Tests should then confirm that behaviour is unchanged. A null reseller should leave the selected command untouched. Switching from a B_ command to a B2 command should rebuild only the lower bank. setupButton should return its row unchanged when no button exists at that row. Labels such as TYPE.TS plus TYPE._H2 for "TS_H2" should still come out as before.